When I cast a video over WiFi and no linked TV is available (none was ever linked, or the cached one is disconnected), I get no simple way to pick a screen from the video player. Instead, the app should open the device selection dialog, and choosing a TV there should bind it and start playback. Photo and music casting should behave the same way, so casting from any media type offers the same way to choose a device.

Right now the video player's cast entry always hands its callback to RemoterExtends.checkRelevance(context, call). When that callback runs, it binds the device if needed, shows the "正在投屏..." toast and calls startPlayback. Nothing looks at whether we are on WiFi without a usable linked TV, so the user never sees the scan dialog from this path. The shared controller base is getting a protected checkRelevanceOrChoose. It opens showDeviceDialog when NetworkUtils2.isWifiConnected is true and DeviceCache has no device or reports it not connected. Otherwise it delegates to checkRelevance. I'll call that, probably inherited from the base, rather than copy the WiFi and cache test here. That keeps video, photo and music on one rule.

One edge case: when the dialog path is taken, the passed callback is not invoked. Playback has to come from the dialog's selection handler, which the helper's comment says binds and starts playback. I need to confirm it reaches this player's startPlayback. Off WiFi, behaviour stays exactly as before. Alongside this, the upnp types change shape. videoPlayer and the action listener now use property access, and PlayerInfo's isPlaying, isStop and isNoMediaPresent are now called as functions, so the togglePlayPause checks need to follow. Tests should cover three cases: WiFi with no or a disconnected cached device shows the dialog; WiFi with a connected device runs the old path; no WiFi always runs the old path.